PagerListener's page-selection callback should be declared as Function1<Int, Unit>, the type Java callers and library-facing code already see, instead of the Kotlin function-type spelling. Nothing about when or how it is called should change, and existing lambda and null callers must keep compiling.

Today PagerListener takes onPageSelected as a nullable `((position: Int) -> Unit)?`. Per its doc comment, it forwards selections to that function, or skips it when null. On the JVM that type already compiles to kotlin.jvm.functions.Function1 with a Unit result. Writing it explicitly as `Function1<Int, Unit>?` with an import therefore does not change the type. I expect Kotlin lambdas and null to still be accepted at call sites, and Java callers to keep passing a Function1. The only loss is the `position` parameter name in the declaration, which is documentation only.

I considered a typealias or rewriting onPageScrolled the same way. The need is only about the selection callback, so I leave onPageScrolled and its named three-parameter type alone to keep the edit narrow. Constructor call sites probably need no edits, but I still want to check them. A test should build the listener once with a lambda and once with null for onPageSelected. It should check that a selection reaches the lambda with the right position and that the null case does not throw.